The cloud client still imports the cat gender and cat types from the old `cat` package and fills them with the old field names (`baseColorId`, `patternId`, `parentAId`, `parentBId`). Those types now live in a shared `model` package, so this file no longer compiles against them. Some callers also construct the client as `CloudClient()`. The starter cat row it inserts also says nothing about how the cat was obtained. I want the client to build with the shared model, to work for callers that construct it, and to record that the first cat is a starter.

Right now `CloudClient` is a singleton object. It imports `cat.CatGender` and `cat.Category`. When it turns downloaded rows into `Category` values, it passes `baseColorId`, `patternId`, `parentAId` and `parentBId`. The shared `model.Category` names those parameters `baseColor`, `pattern`, `parentA` and `parentB`. The new merge code in the `merge` package and the home screen already import from `model`. So I'm pointing the imports at `model` and renaming the named arguments. The fallbacks stay as they are: "oren" when `baseColor` is missing and "tabby" when `pattern` is missing. The gender check with `equals("m", true)` also stays.

Some callers write `CloudClient()`. I don't want to turn the object into a class, because that would break every `CloudClient.x` call site. Instead I'm adding an `operator fun invoke()` that returns the same instance, so both spellings resolve to the one object.

For the starter insert, I'm adding `acquiredVia = "starter"` to `StarterInsert`. The `StarterInsert` class itself also has to gain that field, and I still need to confirm the `cats` table has the matching column. Otherwise the insert will fail on the server side.

A test should decode a server row with null colour and pattern and check that it gets the defaults. It should also check that the parents map onto `parentA` and `parentB`, and that `CloudClient()` is the same object as `CloudClient`.